ExportUtils still reads the last export folder and the paper size through the old settings key type, while the rest of the app is moving to a single set of preference keys. These lookups should use the same keys as everything else, so exports and printing keep finding the stored settings.

Today `buildExportPath` asks `UiUtils.getLastDirectory` for `SettingKey.APP_EXPORT_FILE_FILTERPATH`. `getPaperSize` hands the value stored under `SettingKey.APP_PAPER_SIZE` to `PageSize.valueOf`. Other call sites such as `CsvFileBrowseHandler`, `WelcomeWindow`, `PortfolioTableView` and `GainLossFilterBar` are moving to `ServiceKey` constants with the same names. I switch these two lookups to `ServiceKey` rather than keep an alias to the old type. Otherwise the export dialog and `buildExportPath` could read the export folder through different keys and drift apart. I keep the constant names identical, and probably the stored entries resolve as before, but that still needs a look.

The rest of the logic stays as it is. `valueOf` still throws `IllegalArgumentException` on text that is not a `PageSize` constant name. The import for the key type needs updating. A test should check that `getPaperSize` returns a size that `PrintTask` stored. It should also check that `buildExportPath` uses the same folder `CsvFileBrowseHandler` saves under `APP_EXPORT_FILE_FILTERPATH`.